The driver's scroll step does not work the way a user thinks of it. Today scroll:TEXT=DY wants a scrollable node that itself matches TEXT. In practice the text a user can see is a row inside a list, and the list has no such text. So a script like scroll:d01=900, meaning "scroll the list that shows d01", fails. Scrolling should target the list that shows the given text.

There is also no way to run the driver or its tests at another screen size. Wide or tall layouts cannot be checked. A user should be able to pick the device configuration from the command line.

Right now the scroll case calls node(text, "ScrollBy"). That helper looks for a node whose own text, label or description matches and which has the ScrollBy action. If none matches, it throws "no node … with ScrollBy on the screen". A lazy list carries the scroll action, but the visible words sit on its children, so the lookup rarely finds anything useful. I want a lookup that goes over every node in root().all(), skips those without ScrollBy, and checks whether any descendant's text contains TEXT. If so, that scroller is the match. Because all() probably lists parents before children, keeping the last match gives the innermost scroller. That matters when a list is nested inside a scrolling page: the inner list should move, not the page.

I am not reusing node() with a looser match, because its matching rules and TEXT#N indexing are about the tapped node itself. A separate method that fails with the screen dump keeps the error messages readable. The #N suffix will not apply to scroll, and that is acceptable for now. A node with null text should be skipped, not cause an error. Scroll amounts stay in pixels, and negative values still scroll back. The header comment needs to explain that the target is "the list that shows TEXT".

For screen size, Robolectric's RuntimeEnvironment.setQualifiers can take a string like w900dp-h600dp. I will read a qualifiers property at the start of run(), before files are made and the activity starts, and document it in the header. A browsing test should pin the scroll behaviour. It makes thirty folders, runs scroll:d01=900, and asserts that d00 is no longer shown. Later, after navigating back, the scroll position should be restored.